The drivers' championship table for a year is wrong whenever a driver changes team mid-season: the driver shows up once per team stint, and each row takes its position from that stint instead of from the driver's standing for the season. Drivers are also hidden or shown based on a "finished championship" flag rather than on whether they have been removed from the season. The table should list each remaining season driver once, under the team they were with at the end of that year, using that season's team names, in season standing order.

Right now getChampionshipDriversByYear starts from Driver and joins each SeasonDriver to every DriverTeam row linked through seasonDriverId. A driver with two team stints in a season therefore gets two result rows. Each row takes its position from that DriverTeam's championshipPosition and its team names from Team's global displayName and fullName. Rows are filtered on sd.championshipFinish = 0 and sorted by position, then currentNumber. The duplicates are the core bug, and the position and naming come from the wrong place.

I'll drive the query from SeasonDriver and read the position from sd.position. Dropped drivers are excluded with sd.deleted = 0. To pick one team per driver, a grouped subquery over DriverTeam finds each driver's latest startDate among rows that began on or before the year's 31 December and have no endDate or an endDate on or after that day. I join back on driverId and startDate. I could filter the existing join instead, but that still leaves several rows whenever more than one stint overlaps. Team names come from SeasonTeam for that season and team, so a renamed team shows its name for that year. Colours still come from Team. Ties are ordered by dt1.teamId, which keeps teammates together.

Edge cases need care. The date comparison joins :year with '-12-31' as text, which only works if startDate and endDate are stored as ISO dates; that needs checking. A stint that ended before the year's end is dropped. Since the joins are inner, a driver with no qualifying stint or no matching SeasonTeam row disappears. Two stints with the same maximum startDate would bring the duplicates back. The subquery is not limited to the season, so it relies purely on the dates.

The team query moves to st.position and SeasonTeam's team names as well, and its comment now contrasts with the deleted filter. The schema version and migrations must match the renamed columns. ChampionshipDriver probably still expects championshipFinish, so it needs a look. Tests should cover a mid-season switch returning one row with the later team, an ended stint being excluded, a deleted driver being hidden, season-specific team names, and the order by position then teamId.